This screen's code is full of noise that build and lint tools flag. Most view lookups cast their result to the field's own type, though the lookup already returns the right type. Several file-path expressions call toString() on values that are already strings. The warnings bury real problems and make the code harder to read. The screen should be cleaned up so that it compiles without these redundant-cast and redundant-call warnings, in step with the same cleanup in the other activities. Nothing the user sees should change: layouts, filters, cropping and saving must behave exactly as they do now.

Right now the activity gets each view with an explicit cast, for example `(ImageView) findViewById(R.id.c_crop)`. This pattern covers the toolbar icons, the filter RecyclerView, the UltraViewPager `arrange_grid` and the `adView` LinearLayout. It also appears inside `FilterHolder`, and in the two places that dig an ImageView out of the pager through three chained `findViewWithTag` calls. `findViewById` and `findViewWithTag` are generic on the platform and AppCompat levels this project probably targets, returning `<T extends View> T`. That makes every one of these casts redundant, and lint flags each of them. The save routine has the same kind of noise: `file.getAbsolutePath().toString()`, `temp.get(j).toString()` and `save_array.get(j).toString()` all call toString on values that are already Strings.

The cause is simply that the code was written in the style from before generics. Nothing about its behaviour is wrong in a way this work aims to fix. The goal is a quieter build, so that real warnings stand out, and consistency with the other activities getting the same treatment: MyCreationActivity, LyricsActivity and the video player screen.

My approach is to drop the casts and the extra toString calls and rely on type inference from the assignment target. I could add `@SuppressWarnings` or turn off the lint check instead, but that hides the noise without removing it, and it would also hide any cast that later becomes necessary. I could also switch to view binding, but that is a much larger change that touches layouts, and it is out of scope for a warnings cleanup. For the chained `findViewWithTag` lookups, the intermediate calls infer `View` and the final call infers `ImageView` from the declaration, so the chain compiles without a cast. If inference misbehaves anywhere, I would use a local variable rather than put a cast back.

The edge cases are about keeping runtime semantics identical. A missing id still yields null, just as before. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the generic assignment. The exception now surfaces at the same line. For the strings, removing toString on a String returns the same object. That holds because `getAbsolutePath()` returns String, `save_array.get(j)` is already passed directly to `new File` elsewhere, and `temp.get(j).replace("zim", "f")` only compiles if the element is a String. The rename logic, its `replace("f", "d")` and `replace("zim", "f")` calls and the existence checks all keep exactly their current arguments and order, so saving behaves the same. I am deliberately not touching that logic here.

Beyond this file, the same sweep applies to the other activities. In MyCreationActivity the raw `Comparator` used to sort `listFile` by lastModified should become `Comparator<File>`, which removes the casts inside `compare`. The imports for `LinearLayout`, `TextView` and similar classes should probably stay, because field declarations still use them, but I will check for any import that becomes unused.

For verification, the main checks are that the module compiles and that lint no longer reports redundant casts or redundant toString calls for this class. A smoke test should open the arrange screen and confirm that the pager, the filter list and the banner ad container all inflate. It should apply a filter and a crop, so the tag-chain ImageView lookup runs, and then save, confirming that the output files get the same names as before.